Replacing a query parameter in a share URL corrupts the link. A key that appears inside another parameter's name or value gets rewritten too, keys with regex characters misbehave, and fragments get swallowed. Only the actual named parameter should be replaced, with or without an existing value.

Right now replaceParameter builds a pattern from the raw key followed by any run of non-'&' characters, and replaces every match with "key=value". Because nothing anchors the match to a parameter boundary, a key like "id" also matches inside "userid=5" or inside some other parameter's value. The run of non-'&' characters also eats a trailing "#fragment". The key is not escaped, so a key containing '.', '+' or brackets is read as regex syntax. The replacement string is not escaped either, so a value containing '$' or '\' breaks or alters the output.

I'll require the match to start right after '?' or '&' using a lookbehind, and quote the key with Regex.Companion.escape. The match takes an optional "=..." that stops before '&' or '#', and must end at '&', '#' or end of input. I'll also pass the replacement through escapeReplacement. I'm keeping it a regex rather than parsing the URL so the behaviour stays close to what callers expect. Matches are still replaced globally, so a repeated key is still replaced every time. A bare key with no '=' still gets replaced. When the key is absent, the URL comes back unchanged, and that is still not an append.

Tests should pin down several cases:
- a prefix collision such as "userid" versus "id"
- a key that also appears inside a value
- a fragment that is preserved
- a bare key
- a key with regex metacharacters
- a value containing '$'